The item click handler in the search article list names its position parameter `i`, which tells a reader nothing. We want it renamed to something descriptive, matching the cleanup across other fragments and dialogs, so these handlers are easier to follow. Behaviour must not change.

In SearchArticleListFragment the ArticleListAdapter click listener takes an unnamed adapter, an unnamed view and an `i` index. It uses `i` three times: to check `articleType` on `dataList` and to pass the `id` to either ArticleDetailActivity.toThis or NewArticleDetailActivity.toThis. Elsewhere in this cleanup, listener parameters are being renamed to `position`. So I rename `i` to `position` here and leave the `_` placeholders for the unused adapter and view as they are.

This is purely a local rename inside the lambda. Nothing outside it refers to the parameter name, so no callers are affected. I have to replace every use in the body, including the `id` argument in both branches, or the code won't compile. The ArticleListBean arguments and the trailing `1` stay the same. The only thing to verify is that the fragment still builds. Tapping an item should still open the same detail screen for the same article.